Error reporting is inconsistent across view models and request helpers. Some places pass the user-facing error text to ErrorResponse as `message`, others as `msg`. The name of that field varies from file to file, which makes the error path hard to read and easy to get wrong. I want every place that reports an error to use one clearly named field for that text.

In ChangeDriverCarViewModel, every ErrorResponse is built with `message =`. That covers the blank driver-name and ID-card checks, the server-message branch and the connection-failure catch. Helpers elsewhere use `msg =` for the same value. I'm settling on `errorMsg` as the one name, which says plainly that the value is the text shown to the user. ErrorResponse's declaration probably needs the same rename, and I still need to check it. Any code that reads the field, such as observers that show a toast, also needs a look.

I'm keeping named arguments rather than positional ones. The first positional slot is the API name, and a few calls pass an empty string or nothing there, so naming the text argument keeps it from landing in the wrong place. The change touches only the name, apart from making the params parameter of tireTargetPositionRequest a non-null String. Message texts, API names and the finally blocks stay as they are, so loading and completion behave exactly as before. The rename must reach every call site across the project, because one missed call would fail to compile. A test should check that a blank driverName emits "请输入司机姓名" through errorResponse without starting a request. It should also check that a failed request emits "~连接异常,请重试~" under "app/appDriver/ChangeDriverCarList".